Every place that builds a JsonObjectRequest passes the bare number 0 as the HTTP method. Some call sites carry comments explaining that 0 means GET, and others carry no explanation at all. The method should be clear from the code itself, so readers don't need comments or memory of the numeric codes.

In DataListFragment.getData, the JsonObjectRequest is built with a literal 0 as its first argument, the article-list URL, a null body, and a listener. The same magic number appears at the other call sites. Some of them have comments like "0 is the GET method code", and the JsonObjectRequest class doc says callers pass method 0 (GET). The code works, but the meaning of 0 depends on the numbering inside the volley package. A typo like 1 would compile silently and send a different method.

I'll switch to the named constant Request.Method.GET from the volley package, which needs an import of Request in each file. The alternative of keeping 0 and adding comments is what already exists, and it hasn't stayed consistent. Behaviour should be identical only if Method.GET is 0, and that still needs a check in Request. I'll drop the now-redundant "0 = GET" comments elsewhere and update the JsonObjectRequest doc. A test should confirm that the request still reports GET as its method.